CreateAgentTimeOffRequest and its generated serializer refer to types that do not resolve to anything in our serialization or date-time libraries: Descriptor, TypeMetadata, Expiration, ExpirationSerializers, Int32Serializer, SerialDescriptorBuilder, StringResourceHolder and a SerializerMarker annotation. The class cannot plug into the kotlinx.serialization runtime this way, and the partial-day start times are not held as a standard timestamp type. Please make the model and its serializer speak the real kotlinx.serialization and kotlinx.datetime APIs, so that its time values are Instants encoded as ISO-8601. This matches the other models, such as Channel, User and EstimateAvailableTimeOffRequest.

Right now the class declares its child serializers as an array of Descriptor, keeps its descriptor as a TypeMetadata built by a SerialDescriptorBuilder, and types partialDayStartDateTimes as List<Expiration> backed by ExpirationSerializers. It reports missing required fields through StringResourceHolder.throwMissingFieldException and calls an unqualified Intrinsics. The nested serializer also carries a @SerializerMarker annotation. None of these names match what kotlinx.serialization expects from a GeneratedSerializer. It is unclear what they were meant to stand for, but the structure around them is clearly the standard plugin shape: seven elements, a seen bitmask, and a required mask of 3.

So the fix is to map each name onto its real library type. Descriptor becomes KSerializer and TypeMetadata becomes SerialDescriptor. SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The list serializers become ArrayListSerializer, which fits because the constructor already takes ArrayList for three of the lists. Int32Serializer becomes IntSerializer. The date field becomes kotlinx.datetime.Instant with InstantIso8601Serializer. I drop @SerializerMarker outright rather than hunting for an equivalent, since the runtime needs no annotation on the nested serializer class. I am doing the same mapping in Channel, User and EstimateAvailableTimeOffRequest so the models agree. I could instead keep a thin alias layer with the old names, but that would hide the real API and still leave Expiration as a non-standard time type.

The element layout must not move. Indices 0 to 6 drive deserialize, serialize, the seen bits and childSerializers(). The static childSerializers array keeps null in slots 0 to 2 and list serializers in 3 to 6. childSerializers() must still wrap every optional element as nullable and leave only activityCodeId and dailyDurationMinutes bare. The check that 3 equals seen & 3 stays as it is. So does the throw null after the helper, which ends that path even though the helper is expected to throw first. In the constructor I write kotlin.jvm.internal.Intrinsics fully qualified, not imported. The hashCode local for the time list changes to List<Instant> so it matches the field.

Several things still need a look. The file keeps calling NullableSerializers.nullable, while Channel uses BuiltinSerializersKt.getNullable, so that helper probably needs the same treatment. Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and PluginExceptionsKt also need imports or qualification for the file to compile. Anything else in the project that builds or reads partialDayStartDateTimes as Expiration has to switch to Instant.

There are a few edge cases. Instants must round-trip through ISO-8601 strings, including fractional seconds and offsets, because that serializer now defines the wire format. Null lists must stay null and not become empty. An unknown element index must still raise UnknownFieldException in the decode loop.

A test should decode a payload that has only the two required fields and check that the other five are null. It should decode partialDayStartDateTimes given as ISO-8601 strings into the expected Instants, then encode them back to the same text. It should show that leaving out dailyDurationMinutes, which gives a seen value like 5, raises MissingFieldException. Finally, it should check that the descriptor is named "com.daldario.cloud.models.CreateAgentTimeOffRequest" and has seven elements, with only the first two non-optional.